The payment-choice activity for LanmeRix games no longer builds against the current models and libraries. It calls getter-style methods where the models now expose Kotlin properties. It reaches app profiling through an accessor that has changed. It uses short, unclear method names on the action bar, Snackbar and Picasso, and it relies on a dialog-button helper whose import is gone. I want the screen to compile again and to behave exactly as it does now: the same redeem, Branelia, gift card and cash options, the same point check, and the same messages.

Today the activity reads the game through getter calls: isRedeemPayment(), isBraneliaPayment(), isGiftCardPayment(), isCashPayment(), getName() and getProgramName(). It reads payments, points and gift cards the same way, with getIcon(), isEzeePoint(), getBalanceInString() and getBalance(). These models now expose Kotlin properties, so each call site becomes property access: isRedeemPayment, programName, name, icon, isEzeePoint, balanceInString and balance. isEzeePointProgram(), findGiftCardPayment() and findRedeemPayment() stay as function calls, and so do the denom and product getters. I leave those alone until I have checked their declarations.

Several calls use names whose meaning is unclear: supportActionBar?.t(true), Snackbar's .R(), and Picasso.h().j(...) followed by picasso.h(imageView). From how they are used, these are the up button, showing the snackbar, and loading an image into the icon view. I switch them to setDisplayHomeAsUpEnabled(true), show(), and Picasso.get().load(...) with into(...). The other activities in this same move already use setDisplayHomeAsUpEnabled and show(), so the screens stay consistent. The placeholder, error, fit and centerCrop chain is unchanged. The null Uri is still passed when the icon is empty.

For app profiling, AppProfilingManager.getAppProfiling() goes away, and I read AppProfilingManager.profiling22 instead. The Branelia gate in setupRedeemOptions stays the same: there the option is shown only when profiling is non-null, isActive and isShown. Even then, its visibility still depends on findRedeemPayment() being non-null. The "not enough points" dialog used addButtons("tutup") from the dialog package, whose import is being dropped. I call setPositiveButton("tutup") on whatever buildAlertDialog returns. I still need to confirm that a one-argument setPositiveButton exists there, probably as a helper in app.util, like the withPositiveButton that another activity now imports from app.util.

formatCurrency apparently now takes a Double. The subtotal therefore passes denomAmount.toDouble(). formatRupiah for the remaining amount and for the gift total is unchanged. I considered changing denomAmount's type at its source instead. But converting at the one call site keeps the arithmetic of denomAmount minus totalGiftAmount exactly as it is.

Edge cases I keep intact: the point balance still defaults to 0L when no ezee point entry was found. Any denomination needing more than 0 points therefore still gets the "Gagal / Point Tidak Cukup" dialog. Gift card balances still count as 0.0 when null. The ezee point loop still returns from setOnSuccess on the first match, and points are still requested once per onCreate. The raw visibility values 0 and 8 stay as they are, and I make no behavioural changes in this pass.

A test should pin down these points. The redeem info and option layouts show or hide according to isRedeemPayment. In setupRedeemOptions, Branelia shows only when profiling is active and shown and a redeem payment exists. The gift card option follows isGiftCardPayment. The game name falls back to "-" when it is null. The point balance text shows balanceInString for the ezee entry. A required point amount above the balance triggers the dialog with a "tutup" button. With gift cards totalling less than the denomination, the subtotal, deduction and remaining texts are formatted as before. The "branelia anda belum aktif" snackbar still appears when expected.